Each screen test's setup repeats the same preamble: start the mock server, log in as "ac.peshawar" with its password, open a dashboard tile, tap a second button, and fake the device location at 34.01, 71.52. The copies have drifted, so the location is faked at different points in different tests. There should be one shared way to reach a given screen from the dashboard, so credentials and location live in one place.

Right now setUp in the auction test calls AppTestSupport.startServer(), then LoginTest.logInToDashboard("ac.peshawar", "ac@1234"), clicks R.id.btnActivity4 on the decor view and R.id.btnAdd on the shown fragment, and only then calls locate(main, 34.01, 71.52). The arc inspection and land retrieval tests do the same. The field, office, complaint and suggestion tests instead call locate right after login, before any click. So the order drifts, and every test class depends on LoginTest just for its login helper.

I'll add a helper in AppTestSupport that takes the dashboard button id and the follow-up button id, does the server start, login, location and both clicks, and returns the ActivityMain. A fixed two-id signature fits every caller here. I need to choose one place for the location fix. Setting it right after login is probably safest, because the form fragments may read location when they open. I still need to check that the activity 2, 3 and 4 forms pick up a location set before they appear. After that, each caller drops its locate and LoginTest imports but keeps click and shown, since the test bodies still use them. The existing assertions that the expected fragment is shown will confirm the navigation still lands on the right screen.